The screenshot task refers to date and time classes under unclear package names (j.a.a, j.a.a.a0) that do not match the Joda-Time library the project builds against. Screenshots should keep being named by a UTC timestamp in yyyyMMdd_HHmmss form.

ScreenshotTask creates a DateTime for now and formats it with DateTimeFormat. The classes are imported from j.a.a and j.a.a.a0, and the call chain uses single-letter methods (a, k, d). That probably does not compile against the real org.joda.time API. The same kind of renaming is going on elsewhere: RulerOverlay is moving to the org.osmdroid overlay types, and MainActivity is gaining its full imports. So I point the imports at org.joda.time.DateTime and org.joda.time.format.DateTimeFormat. I read the chain as forPattern for the pattern, withZoneUTC for the zone and print for the output. The pattern string stays exactly as it is.

I am assuming k() means withZoneUTC. I should confirm that the names were UTC before, because a local-time format would give different file names on devices outside UTC. I also need to check that Joda-Time is a declared dependency. If it is only pulled in indirectly, the build could still break. A test should run the task at a fixed instant and check that the file name has the yyyyMMdd_HHmmss UTC form.